The SDK starts a separate background thread for each of several jobs. Event batching and the strategy settings refresh each run their own scheduled thread, besides the shared task thread. As a result, delayed work can run in parallel with, and out of order relative to, the SDK's other tasks. All background work, including delayed work, should run on one ordered thread, with fewer threads overall.

Right now CoreLauncher keeps its own single-thread scheduler, a daemon thread named "rsdk-core". scheduleRefresh reads the RPC_STRATEGY interval from CacheStore. If it is a positive Long, it schedules refresh after that many milliseconds. Otherwise it clears the started flag. EventAgent does the same thing with its own "rsdk-event" scheduler. Meanwhile TaskExecutor is a plain single-thread executor, so it cannot delay anything. That gap is why each caller made its own scheduler. I'll turn TaskExecutor's single thread into a scheduled executor and give it a schedule(task, delayMillis). execute becomes a zero-delay schedule, so tasks stay ordered and errors are still logged. CoreLauncher then calls TaskExecutor.schedule with the same millisecond interval, and its private scheduler and the concurrent imports go away.

The timing unit needs care. The refresh interval is already in milliseconds. EventAgent's 30-second delay has to become 30 * 1000 ms. The daemon thread factory that was repeated everywhere also moves into TaskExecutor, so CommonLib's HTTP pool can reuse it. A test should check that a positive interval schedules a refresh on the shared thread, and that a missing or non-positive interval resets started.